Three screen tests (strobe, police and color screen) each repeat the same block of steps to check that the torch pulses on and off and then stops once the screen is stopped. The copies should become one shared check, so the rule is defined once and cannot drift between tests.

In StrobeLightActivityTorchTest, the torch test runs three rounds of background tasks. It expects the torch list to alternate true and false six times, then pauses and stops the controller and runs three more rounds. It then asserts that the background queue is empty and that the torch list still has six entries. The police and color screen tests do the same with two rounds and four entries. The only real differences are the round count and the expected list. The after-stop check compares only the size, so a chain that rewrote entries after stopping would not be caught.

I'll move this into EmulatedDevice next to runTasks, taking the ActivityController and the number of rounds. It builds the expected alternating list from the round count and compares the whole list both before and after stopping, not just the size. EmulatedDevice then needs the JUnit assertion imports, ActivityController and Arrays. The test files drop their Arrays import. Assertions that are specific to one screen stay in that test, such as screenBrightness in the strobe test and stopRequested in the police test.